When a price result is reported for an adn whose price fetch was never started, the reported elapsed time is the current clock time minus zero, which is a huge meaningless number. Such reports should carry an elapsed time of 0, so that price-timing stats stay usable.

Right now reportPriceResult always passes System.currentTimeMillis() - priceStartTime to AdStatsReporter.reportPriceResult. priceStartTime is probably only set when a price fetch actually begins. So if a result (likely a failure or timeout) is reported before any fetch started, the field is still at its default. The subtraction then yields roughly the epoch time, which skews the elapsed-time stats. I'll guard the value: when priceStartTime is greater than zero I keep the difference, otherwise I report 0L. I'll also extend the javadoc to say elapsed time is 0 when no fetch was started. Price already uses -1 as its "none" marker, but for a duration 0 reads more naturally and is what the doc will promise.

I'd rather not reset or initialise priceStartTime elsewhere. Other paths may depend on its current semantics, and I should check where it is assigned. Resetting it would also still need this guard. A test should report a result with no fetch started and assert the elapsed time is 0. It should also check that a started fetch still reports a positive duration.